The URL builders for platform addresses are called as free functions that take a path, for example toPlatform4Url("/some/path"). Across the codebase this reads awkwardly. It also no longer fits how the networking module exposes these helpers, which are now used as String extensions ("/some/path".toPlatform4Url()), and new tests already call them that way. The assistant URL holder and the other call sites need to move to the receiver style. Every endpoint must still resolve to exactly the same address, and the lazy, cache-on-first-use behaviour must stay as it is.

AssistantUrl is an object of lazily built URL strings. Each property calls either toPlatform4Url or toPlatform0Url with a path literal. In this object, assistantDetailUrl and changeHospitalUrl are the only ones on platform 0, and the rest are on platform 4. That grouping is deliberate, because the two platforms can resolve to different bases. The call style is the only thing that needs to change here. Elsewhere in the project the helpers are being used as String extensions, and the new environment test calls "/a/4".toPlatform4Url() and its siblings. So this object should use the same form, or it will read inconsistently with the rest, and it may stop compiling if the free-function form goes away. Whether that form is fully gone is something I still need to check in the net package.

The change is mechanical. I turn each call inside out so the path literal becomes the receiver. I keep each property's platform number exactly as it is. I also keep every path character for character, including completeChecklistUrl's snake_case segment, which the comment warns must not be "tidied". I considered wrapping the paths in a small helper or a table keyed by platform, but that adds structure for no gain. A one-to-one rewrite keeps the change easy to review. The by lazy delegates stay, so the URL is still computed on first read and cached. The KDoc note that the platform setup must already be in place before any property is read therefore still holds.

The same rewrite has to go through every other caller: ArticleClassifyActivity, ConsultingServiceUrl, NotifySettingViewModel, AuthenticationActivity, SelectHospitalViewModel, WorkbenchFragment, and probably more that I still need to grep for. Imports should point at the extension functions in com.renvitec.base.net. AuthenticationActivity also moves to UserSession.currentUser while I'm there.

For tests, the environment test should pin down that each platform extension prefixes the configured base. It should also check that "a/3" without a leading slash resolves the same way, and that an already absolute address comes back unchanged. For this object, a quick check is worth adding: one platform-0 property and one platform-4 property should resolve against their expected bases, which guards against swapping a platform number during the rewrite.